The asset details mapper filters out "table" sections with a call to an opaque helper, H4_2.a, whose meaning is unclear to readers. The comparison should be written in a plain, self-explanatory form so the code is readable and drops that helper dependency. Filtering behaviour must not change.

In AssetDetailsFactory, the loop over layout sections keeps a section only when H4_2.a(section.getFormType(), "table") returns false. That is the only use of the app.support.H4_2 import shown here. From the call site it probably acts as a null-aware equality check, but the name tells a reader nothing. Other classes already compare with Intrinsics.areEqual, for example isWorkstation in the assets view model. Using that here matches the rest of the code and lets me drop the H4_2 import.

The main risk is semantics. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals, so a section with a null form type is still kept. Before swapping, I still need to confirm that H4_2.a really behaves like null-safe equality and not, say, case-insensitive matching. I also need to check that Intrinsics is imported in this file. A test should pin down that "table" sections are excluded, while other and null form types are kept in order.